Code on the Intelligence screen looks for a bet button image on the resources object, but no such field exists, so that code cannot compile. The atlas has no dedicated bet button graphic. The bet button should display the existing start button artwork.

Today IntelligenceResources exposes btnStart, which load fills from the atlas region "btn_start". It has nothing under the name that the bet button code probably uses. The atlas has no separate region for a bet button. Renaming btnStart would break its current users, and adding a region would need new art. So I'm adding a public TextureRegion field btnBet and assigning it the same object as btnStart right after btnStart is looked up in load. The doc comment says it is an alias. This matches the aliasing done elsewhere, for example machineRegion in MiniGameResources and listFrame in TlmnResources.

Because it is the same reference, it is null before load runs. It is also null if "btn_start" is missing, since findRegion just returns null. btnBet therefore has to be assigned after btnStart and not before. A test should check that after load, btnBet is the identical object to btnStart and not merely an equal copy.